The comparison testers decide which trace occurrences to filter, key by name, or check in detail by testing the occurrence type against bare integers such as 4, 5, 6, 7, 8 and 9. Nobody reading the device or transport comparison logic can tell what those numbers mean without looking them up elsewhere, and if the type codes ever change these checks will quietly drift out of sync. The type checks should read as the named occurrence kinds that trace entries already define, with no change in behaviour.

In DeviceComparisonTester, the method that builds the CS set skips occurrences whose type is 9 or 7. Within that set, any type 8 entry goes into curTable keyed by occurrence name, so a later entry with the same name replaces the earlier one. filterMessagesForM keeps only type 7 entries. The detailed comparison sends 5, 6 and 8 to checkPrimaryTraceData and 7 to checkMeasureTraceData. TransportComparisonTester drops type 4. The comments explain some of this, but the literals themselves carry no meaning. As I read the code, 9 is device state, 7 is measure, 8 is final state, 6 is command, 5 is signal and 4 is transport state.

TraceEntry already defines DEVICE_STATE, MEASURE, FINALSTATE, COMMAND, SIGNAL and TRANSPORT_STATE, so I'll refer to those constants after importing TraceEntry. The alternative is adding private constants in each tester, which would duplicate the definitions and could drift from them. Switch case labels need compile-time constants, so the fields used as case labels must be static final primitives initialised with constant expressions. I should confirm that, and also confirm that each constant's value really matches the literal it replaces. If any value differs, this change would alter behaviour instead of only making the code readable.

Behaviour has to stay exactly the same. Existing comparison tests should pin that down: 7 and 9 excluded from the CS set, last final state per name winning, measure entries routed to the measure check and primary types to the primary check, and only transport state filtered in the transport tester. Some explanatory comments still say "type 7" and "type 8". They remain accurate, but I may reword them to use the names.